When an update finishes downloading, the install intent points at a content URI for the APK, but nothing confirms that this URI actually serves the downloaded file. If it doesn't, the package installer can't read the APK and the update fails. The URI needs to resolve to the real APK bytes.

Today the test for the update flow checks the installer intent's data string, MIME type and flags. The data string is the fileprovider authority with the `update` path appended. That only proves the URI is built as expected. The authority may not be registered, or it may not map to the place where the download lands. In either case the installer gets a URI it cannot open. The string form can look right while resolution fails, so a string comparison alone isn't enough.

I want the test to open the intent's data through the activity's content resolver, just as the installer would, and check that the stream's bytes equal the bytes of the `update` file on disk. Closing the stream with try-with-resources keeps the following broken-download check unaffected. Making this pass probably also means fixing how the provider is declared or which paths it covers. That still needs a look where the provider is configured.